The app extensions call helpers through cryptic names like mu.e_2.a and zu.a_2.a, so nobody can tell from reading them that one applies window insets to a fragment's view and the other appends a trailing space to the campaign menu label. These calls should read clearly without changing behavior.

Today the fragment extension applies insets by passing InsetsConfigurator.INSTANCE to mu.e_2.a whenever the fragment's view is non-null. The campaign title helper translates "tr_menu_campaign" with the campaign number and then passes the result and " " to zu.a_2.a. Neither name says what the call does. The related configurator classes already move to the insetter DSL: applyInsetter, InsetterDsl.type and InsetterApplyTypeDsl.margin. So the entry point here should become InsetterDslKt.applyInsetter. The string call becomes app.extensions.StringKt.ensureSuffix, a name that states the intent of guaranteeing a trailing space.

The arguments and the null check on the view stay as they are, so behavior should not change. I still need to check that ensureSuffix really only appends the suffix when it is missing, as zu.a_2.a probably did, so a title that already ends in a space does not get doubled. Any other callers of mu.e_2 or zu.a_2 need a look too. A test should pin down that the title ends with exactly one space in both cases, and that a fragment without a view is left alone.